The layer-usage analytics for the "project_layers_usage" event has fallen out of step with the current timeline layer model and the generated event parameters. It still reads motion-blur angle, speed-control kind and blend mode through accessors the model no longer offers, and it wraps several single values in one-element lists when the event expects plain values. The collector should read these through the model's current properties and report them as single values. It also needs a reliable way to tell whether a transform part still has its default value and no key frames, so only real user edits count as modifications.

Today the collector builds one report per layer. It picks the motion-blur bucket with `layer.blur.value.angle()`, classifies video speed by calling `constantSpeed()`, `curveSpeed()` and `evnoLiaSpeed()` on the speed control, and reads the blend mode through `layer.blend.mode.value`. The layer model now exposes the shutter angle as `blur.degree.shotAngle`, speed variants as properties `linearSpeed`, `curveSpeed` and `remap`, and the blend mode number as `mode.mode`. So these reads have to follow the model. The branching stays the same: angles 90, 180, 270 and 360 map to their buckets, as the comment says for the rest. Speed checks linear first, then curve, then remap, and otherwise `speed_no_use`, with null for non-video layers. Blend mode 0 still reports null.

The time-remapping value keeps its rule. It is reported only when `remap` has key frames and `ProjectTracker.encodeKeyFrames` returns a non-empty encoding, and otherwise it is null. I want one remap accessor used in both the check and the encode call, so they cannot disagree.

For the event arguments, `effectParams`, `transformParam`, `timeRemapping` and `blend_opacity` are each wrapped with `?.let { listOf(it) }`. The event class's parameters probably take the plain nullable value now. I could keep the wrapping and change the types on the other side, but the event is generated and the other fields like `speedType?.value` are already passed flat. Passing these four the same way is the consistent choice, and null still means "not reported".

For transform edits I need a test of whether a part is untouched. I'll add a private `AnimatedProperty.isDefault()`. It is true when the property has no key frames and its value equals that of the same part on a freshly built `Transform`. The matching part is found by comparing `javaClass` across translate, scale, rotation, anchor, skew and skewAxis. Building a new `Transform` keeps the defaults where the model defines them, so I don't hard-code numbers that could drift. There are edge cases to check. If two of those parts share a runtime class, `first` returns the earlier one and the comparison uses the wrong default. If a property of some other class is passed, `first` throws. So I need to confirm each part has its own class, and limit callers to these six parts. The value types also need a meaningful `equals`.

Tests should pin several things. A layer with shutter angle 90, 180, 270 or 360 gets the matching bucket, and other angles get the fallback. A speed control with both linear and remap set reports `speed_speed`. Remap with empty key frames, or with an empty encoding, gives a null time-remapping value. Blend mode 0 reports null. The four arguments reach the event as single values, not lists. For `isDefault`, each part of a new `Transform` is default, and one key frame or a changed value makes it non-default.